Our checklist test for a landlord editing a house covers job 9 (details, beds, description, facilities) but nothing covers job 10, the house photos. Nothing checks that a landlord can pick several photos, upload them, caption one, drag one to the front to make it the cover and delete another, and that the server ends up with the right order, cover and caption. The screens in these tests also get their intents exactly as built, not as a real screen would receive them, so a broken extra can go unnoticed. I want both jobs tested end to end, under a name that covers more than details.

Today the test class is called HouseDetailsTest and walks job 9. It opens each follow-on screen with Robolectric.buildActivity on the very Intent object the previous screen started, and hands result intents back through receiveResult unchanged. On a device those extras are written to a Parcel and read back, so an extra that does not parcel cleanly, or a list whose elements are shared and mutated by both screens, passes here and fails there. Photo editing moves lists of image objects between the upload grid and the caption screen, so this gap matters more for job 10. I'll add a small helper that writes an intent to a Parcel, rewinds it, recreates it through Intent.CREATOR and recycles the parcel. Then I'll send every started and result intent through it except the one that starts the picker, the existing job 9 paths in next, the bed list and the description detail included, so the two jobs are held to the same standard.

For the photo test I need real image files. I'll write six 800 by 600 PNGs to temp files with ImageIO and pass their paths through the "stub.picker.files" system property. I expect the test build's MultiImageSelectorActivity stub to read that property, but I still need to check that it does. The property gets cleared in a finally so it cannot leak into other tests. I'll grant the read and write storage permissions up front so the upload screen doesn't stop at a permission prompt.

The flow runs through the real UI. I open the supplement main screen and wait for the image state to read "未完成". Then I open the upload screen, add photos through the popup's first option, feed the picker's result back and press save. That should finish with the toast "图片上传成功" and six stored images. Their imgUrl values become my reference keys, and the state should then read "已完成". In the second pass I enter edit mode and tap the fourth item to open the caption screen. That screen should open on page index 3. I set the caption on the page whose counter reads "4/6" rather than trusting child order in the ViewPager. Then I save and return the result.

For the cover I'll drag rather than call the adapter directly, because long press plus move is what the landlord actually does and what the item touch handling depends on. The drag helper sends a down event and idles past the long-press and tap timeouts. It then moves in four steps to just short of the target's centre and lifts. For this to work every cell must be laid out, or findViewHolderForAdapterPosition returns null, so I'll run the test with a tall qualifier of w320dp-h1200dp. After the drag I wait for "封面设置成功". Then I delete the item now at position 2 and confirm by clicking the "确定" text in the latest dialog, which a small recursive helper finds. After that I wait for "图片删除成功".

The arithmetic is what the test pins down. Dragging the third to the front gives keys 2,0,1,3,4,5. Deleting position 2 removes key 1 and leaves 2,0,3,4,5. The captioned photo, key 3, is now at index 2. Both the adapter and the backend must show that order. The first stored image must have imgFirst "1" and the third must have the caption "朝南的客厅". Save is pressed twice, probably once to leave edit mode and once to finish, and then the screen must be finishing.

Since the class now covers jobs 9 and 10, I'll rename it HouseEditTest and update its doc comment. The new imports are the ones the new code needs.